In the long image viewer, switching to a different asset can show a stale "read failed" message. The message left over from the previous asset stays on screen, and a copy that was cancelled because the asset changed gets reported as a failure. The status should only reflect real read errors for the asset currently shown.

`LongImageViewer` keeps `file` keyed on `asset.id`, but `message` is a plain `remember`, so it outlives asset switches. The `LaunchedEffect(asset.id)` wraps the IO copy in `runCatching`, which also catches `CancellationException`. When the asset changes mid-copy, the old effect is cancelled. That cancellation lands in `onFailure` and sets the "export.viewer.readFailed" text, and because `message` is never reset, the text sticks onto the next asset.

I'll key `message` on `asset.id` the same way `file` is, so each asset starts clean. In `onFailure` I'll rethrow when the throwable is a `CancellationException`, which keeps structured cancellation intact and only turns genuine errors into the message. The alternative is to drop `runCatching` for a try/catch with a separate cancellation branch. That would work too, but the rethrow is the smaller change and keeps the existing chain.

A test should switch assets while `privateCopy` is still suspended. It should check that no readFailed message appears afterwards, and that a real exception still produces the message.